HTTP DNS calls are modelled inconsistently. A host lookup from JobHolder.createCall comes back as a DnsTask, the same type the dispatcher queues. A config fetch goes through separate ConfigFetchTask and DnsTaskWrapper types, and JobHolder builds its request binding with ConfigBinding where ConfigUpdater uses request.RequestContext. Both kinds of call should be described by one call-context type that the queued DnsTask wraps and runs, and both request bindings should use the same class. That makes the two paths share code and be easier to follow.

Right now JobHolder.createCall builds a task.DnsTask from the dispatcher, the BackupHostRequest, the DnsConfig, the SSLSocketFactory held in primary, a fresh HostVerifier (also stored in secondary) and the RequestParams, with kind 1. DnsTask is also the dispatchable task, so the call object and the thing that runs it are the same type. createRequest, meanwhile, wraps the config in binding.ConfigBinding with kind 2. On the config side, ConfigUpdater builds request.RequestContext, then a ConfigFetchTask, then wraps that in DnsTaskWrapper.

I want app.dns.task.RequestContext to be the one call description for both paths. It takes the same seven arguments and records a kind, 0 for a config request and 1 for a host lookup. createCall will return one of those built with kind 1. The queued DnsTask will take a RequestContext for its kind-0 constructor, and its lookup loop will call callback.createCall(...).execute() in place of sendRequest. I still need to check that RequestContext offers execute() and that the lookup path still gets a DnsResponse from it. ConfigUpdater will build the same type with kind 0 and enqueue a DnsTask around it. I am not adding a third wrapper, because DnsTask already dispatches by kind.

Both request.RequestContext and app.dns.task.RequestContext have the same simple name. So I will import the app.dns.task one in JobHolder and write the request-side one fully qualified in createRequest, which replaces ConfigBinding there. The type selection in createRequest (1 when config.type is 1, else 0) and the null-config RuntimeException in createCall stay the same. Tests should pin down that createCall returns a kind-1 context carrying the same HostVerifier it stored in secondary, and that a host lookup through DnsTask still produces DnsInfo.